The supply/demand detail screen is out of step with the shared activity base class. The base class's lifecycle hooks have been renamed, and the screen still overrides the old names. It still builds its presenter from an implementation class and still asks for fragment managers through a helper that is being retired. So it no longer builds alongside the other screens. There is also a behaviour bug. After the detail reloads, tapping an item in the matched-listings column can act on an entry from the first load rather than the one on screen. The screen should build against the current base class, and the tap should act on the entry the user sees.

GqDetailActivity extends BaseActivity and overrides a set of hooks under their old names: isBindEventBus, getBundleExtras, getContentViewLayoutId, getLoadingTargetView, initViewsAndEvents, onNetStateChanged and onNetDisconnected. The base class now declares these as isBindEventBusHere, readArguments, getLayoutId, getContentView, initViews, onNetStatusChanged and onNetworkDisconnected. MarketDetailsActivity, MeetingActivity and MessageActivity are being moved to the same names. All of these carry @Override, so every stale name is a compile error rather than a hook that silently stops firing. That means the fix is a rename of each override. Adding shims or keeping the old names alongside would only leave two vocabularies in the hierarchy. The method bodies stay as they are: event bus binding still returns false, the layout is still activity_gqdetail, the loading target is still rlLoading, and the network callbacks stay empty.

The presenter is built as new GqDetailPresenterImpl(this). I am dropping the Impl import and constructing GqDetailPresenter directly with the same argument. This probably means the presenter is now a concrete class rather than an interface with one implementation. I should confirm its constructor still takes the view. The field type does not change.

Every fragment shows and adapter construction goes through getFragmentManagerCompat. This covers the twoButtonDialog in the favourite path, the company-profile dialog, the ShareDialogFragment it opens, and the GqLeftListAdapter. I am switching all of them to the standard getSupportFragmentManager so the screen no longer depends on that helper. The dialog tags stay unchanged, including the share dialog reusing "CompanyProfileDialogFragment".

The real behaviour bug is in how the matches list is loaded. On the first load, gqMatches is taken from gqDetailEntity.getGqMatches() and handed to a new GqLeftListAdapter. On any later load the adapter gets the new list through setGqs, but gqMatches is never reassigned. The item click handler set up in initViews indexes into gqMatches. So after a reload the adapter shows the new list while the click resolves positions against the first one. It can pick the wrong listing, or fail on an index past the end if the new list is longer. Recreating the adapter on each load would also fix it, but would throw away the adapter for no gain. The smaller fix is to assign gqMatches from the entity in the else branch and pass that same reference to setGqs. Field and adapter then always hold the same list. I am also updating the comment there, which currently describes the stale-list behaviour and refers to initViewsAndEvents.

On edge cases: this branch is probably guarded by a check that matches exist, since its else hides rlMatch. I should still check what setGqs does with a null list, because gqMatches would now take that value too. After this change the click handler sees exactly what the adapter sees, so no new divergence is introduced either way. Other comments in the file that mention old hook names are worth a scan too.

A test should load the detail twice with different gqMatches lists, where the second list has a different length or order. It should then click a position in the matches list and assert that the listing acted on is the item at that position in the second list. A smaller check is that, after the second load, the gqMatches field and the list held by the adapter are the same instance. Beyond that, the main check is that the activity compiles against the renamed BaseActivity and that the three dialogs still show.